In the loop that loads saved locations, the array holding each line's split parts is named `line`, which reads as if it were the raw line itself. Rename it so the loading code is clearer to maintain, with no change in behaviour.

The loading loop reads each line from the reader into `s` and splits it on commas into an array called `line`. It then indexes `line[0]` through `line[4]` to get the player name, the three integer coordinates and the world name, and puts a new Location into `locations`. The name `line` is misleading because it holds the parsed parts and not the text, while the real line sits in `s`. Calling it `fields` matches the comment above it, which already speaks of five comma-separated fields. That way a reader doesn't mistake it for the string.

This is a pure rename within the loop body, so no other code needs to change. The known quirks stay as the comments describe them: world names containing commas, and null keys for offline players at startup. Fixing those is separate work. A test would only need to confirm that a saved file still loads into the same locations as before.